The operations-screen tests do not really prove that a chosen default tab works. The "chosen default tab" case asks a cluster screen for nav.xd.charts, which is the cluster's first tab anyway, so it passes even if the defaultSelectedTab parameter is ignored. The same file also repeats the two-edition install loop that the rollout wizard tests already keep as a helper, and it has a separate test for the summary's inner panes that only checks the default page. I want the tests to show that picking a non-first tab really swaps in that tab's content, with no copied setup.

Today aChosenDefaultTabOfAClusterScreenShowsItsContent opens xdOperations.do for the ServerCluster webCluster with defaultSelectedTab set to nav.xd.charts. It checks selectedChild, a "Status messages" title, the messageRetriever include, and the webCluster chart title. aClusterOpensOnItsFirstTab opens the same screen with no defaultSelectedTab and also expects selectedChild="nav.xd.charts". Both requests therefore select the same tab, so the "chosen" test shows nothing that the default case does not already show. A regression that ignores defaultSelectedTab would still pass.

To fix this, the chosen tab must be one that is not first. I will ask for nav.xd.status and expect selectedChild="nav.xd.status". The check for no "Summary" title and the check for the messageRetriever.jsp?contextType=ServerCluster include both stay. The stronger proof is the content. The status tab's content should be inserted, which I will pin by the ops_message_frame_chart_container div. The first tab's charts should be absent, so I will check that title:"webCluster" does not appear. That negative check catches a page that renders every tab's content no matter what was chosen. I drop the "Status messages" title check here because the container div already tells me the status content is there.

The chart assertions still matter, so I move them to aClusterOpensOnItsFirstTab, where the charts tab is actually selected. There I keep the comment that the cluster's chart is built by script rather than by the operations context. I also keep the pair: title:"webCluster" present and title:"batchCluster" absent, so the chart stays scoped to the requested cluster.

theSummarysInnerPanesReportToTheMainDocument only loads the plain xdOperations.do page as admin and checks two script fragments: the ops_message_frame_chart alias and the lookup of retrieverFrameId + "_container". The first test in the class already loads that default summary page, so I fold both checks into it with a short comment and delete the separate test. That saves a sign-in and a page load and keeps all the summary expectations in one place.

For the unsaved-changes test, I replace the inline loop that posts two editions of opsApp to middlewareAppsInstallConfirm.do with RolloutWizardTest.installTwoEditions("opsApp"). That helper signs in as admin and does the same install, and its comment says edition 1.0 ends up active. For this to work, RolloutWizardTest and the helper have to become public, since OperationsTabsTest is in another package. CollectionTableLayoutTest has the same copied loop, so it gets the same treatment. The removal of opsApp-edition1.0 and the warning check that follows stay as they are. The helper is also what the monitor half of that test probably relies on, so I should confirm its workspace behaviour is unchanged.

After this, the tests should pin four things. A non-first default tab is reflected in selectedChild. That tab's content is inserted, and the first tab's charts are not. The first-tab default still renders only the requested cluster's chart. The default summary still carries the inner-pane wiring script.